The withdraw-margin screen does not show its own form. It takes its layout, view lookups and button drawable from the Baidu navigation SDK's R class instead of the app's own resources. As a result, onCreate inflates a navigation window layout. The save button, the fields for account and amount, the available-balance text, the "other method" row, the arrow and the bank picker are looked up with string resource ids that match no view in the form. The screen should use the app's own draw-money layout and widgets so that the form renders and responds.

Today WithDrawMarginActivity imports com.baidu.navisdk.R. It calls setContentView with R.layout.nsdk_layout_rg_route_desc_window, and every findViewById in initView takes a value like R.string.nsdk_string_rg_minute or R.string.nsdk_string_rg_meter. Those are string ids, not view ids. findViewById on them will almost certainly return null. The first use is drawMoney.addTextChangedListener, so the screen probably crashes with a null pointer while it loads. Even if it got past that, the enabled state of the button uses R.drawable.nsdk_drawable_rg_assist_limitcamera, which is a navigation SDK asset and not the app's green button.

The root cause is the wrong R import. Because it resolves to the SDK package, every unqualified R.x reference in the file points at SDK resources. The code already uses the right package in a few places, such as com.valdafen.farmer_mobile.R.drawable.xiangyou for the icon size. That shows the app's resources were meant all along.

One option is to keep the SDK import and fully qualify each reference. That leaves a trap for the next person who writes a plain R. Switching the import to com.valdafen.farmer_mobile.R is cleaner, because the fully qualified references keep working. After that I map each lookup to the real widget id in activity_draw_money. The save button becomes saveBtn, the "other method" row becomes other, and the balance text becomes canGet. The account and amount fields become account and drawMoney, and the type text becomes type. The arrow becomes rightArrow and the bank picker becomes expandView. The enabled background becomes bg_btn_cancel_selector_green. The disabled branch already uses a drawable that should resolve under the new import, but I still need to check that it exists in the app.

Some things need checking. activity_draw_money has to contain every one of these ids, with view types that match the casts: LinearLayout for saveBtn, RelativeLayout for other, EditText for account and drawMoney, TextView for canGet and type, ImageView for rightArrow, and OtherExpandView for expandView. A mismatch becomes a ClassCastException at runtime. This activity looks up no amount field. That is fine as long as the layout can hold an unused amount view. The logic that switches label, hint and icon by idx stays as it is. I only make sure its resource references now resolve against the app.

The same mistake shows up in sibling screens: DrawMoneyActivity, WithDrawActivity and DengluViewActivity. DrawMoneyActivity and WithDrawActivity use the same SDK string ids for the same roles, while DengluViewActivity uses other SDK string ids and com.baidu.navisdk.R.style as a colour. I fix them together, with the same mapping for DrawMoneyActivity and WithDrawActivity, so that the shared layout ids and the green drawable are used the same way everywhere. Other files may still refer to the SDK's R and need a look.

A test should open WithDrawMarginActivity and confirm every field it looks up is non-null, so that no NullPointerException or ClassCastException occurs. It should type into only one of the account and amount fields and confirm saveBtn stays disabled. It should then fill both fields and confirm saveBtn becomes enabled with the green background. The same checks apply to DrawMoneyActivity. For WithDrawActivity, it is enough to type into drawMoney alone.